The builder introspection classes for the devops model types (for example the OKE canary traffic-shift deploy stage builder, and the trigger and project summary builders) no longer compile. Each call that describes a map- or list-typed setter argument, such as freeformTags, definedTags, systemTags or actions, passes a bare null as its annotation metadata, and the compiler can no longer tell which Argument.of overload is meant. These classes need to compile again and must describe the same arguments as before: the same names, generic type parameters and annotation metadata. Otherwise the builders can't be introspected or used for serialization.

In this class, the setter method references for freeformTags, definedTags and systemTags (indices 12, 13 and 14) each build their parameter with Argument.of(Map.class, name, null, typeParameters). Argument.of is overloaded, and the third position can probably take more than one reference type. An untyped null literal matches every one of those overloads equally well. So javac reports an ambiguous method call instead of picking the metadata-taking form that was intended. The nested value argument for definedTags and systemTags, a Map of String to Object named "V", has the same bare null and the same problem.

The fix that keeps behaviour exactly as it is today is to give the null a static type: write (AnnotationMetadata) null in the third position. That selects the overload taking annotation metadata, and the runtime value stays null. I don't want to substitute an empty-metadata constant instead. That might look tidier, but it changes what the Argument carries, and serde or introspection code could treat an empty object differently from null. I also don't want to restructure the calls around a different factory method, because that risks changing how type parameters are attached.

Every null inside these Argument.of calls needs the cast, not just the outer one. That includes the nested "V" argument of the two tag maps; missing one still leaves an ambiguous call. The same pattern appears in other devops builder introspections, such as the Gitlab and Bitbucket server trigger summaries, the project summary, and the compute instance group canary deploy stage. Some of those pass type parameters as varargs and others as an explicit Argument array, and both forms need the cast. Lists like actions in the trigger create result need it as well. I also need to check that AnnotationMetadata is imported in each file I touch, and add the import where it is missing. Everything else stays untouched: the method names, the parameter names, the index numbers and the surrounding annotation maps.

A compile of the module is the first check. Beyond that, a test should introspect each affected builder and assert a few things about the freeformTags, definedTags and systemTags setters. Each should still expose a single Map argument with the expected name. Its type parameters should resolve to String/String, or to String and a Map of String to Object. Its annotation metadata should behave as it did before. Where an actions setter exists, the test should also assert a List argument with a TriggerAction element type.